The asset loader leaks an open asset stream every time it loads a bitmap, because the stream is never closed after decoding. Repeated loads, such as emoji images, can pile up file handles and resources. Loading a bitmap should release the stream whether decoding succeeds or fails.

Right now loadBitmap passes the result of context.getAssets().open(path) straight into BitmapFactory.decodeStream and returns whatever comes back. Nothing holds a reference to that InputStream, so it is never closed. That happens on success, when decodeStream returns null for data it cannot decode, and if anything throws partway through. The existing catch of IOException only covers open failing, prints the stack trace and returns null. That behaviour and the comment describing it should stay as they are.

Try-with-resources is the smallest fix. Once the stream has a name, it closes on every exit path. An IOException thrown by close lands in the same catch and produces the same null result. I could write a finally block, or perhaps use something from IoUtils, but the resource form is shorter and handles a failed open without needing a null check. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal decode and after an undecodable asset, and that a missing path still returns null.